UpdateKartvizitFragment extends its generated Hilt base class, but its Hilt annotation never says which real base class that generated class should wrap. Hilt injection for this fragment is therefore likely to break. It should follow the same long-form entry-point pattern the other app fragments are moving to, so the project builds and injection works.

Right now UpdateKartvizitFragment carries a bare @AndroidEntryPoint and extends Hilt_UpdateKartvizitFragment, passing FragmentUpdateKartvizitBinding::inflate. In the short form, Hilt takes the declared superclass as the base for the generated class. Here the declared superclass is the generated class itself, so Hilt probably cannot work out what to extend. The fix is the long form, @AndroidEntryPoint(BaseFragment::class). That way Hilt_UpdateKartvizitFragment is generated on top of BaseFragment, and the binding type parameter and inflate constructor pass through unchanged. The only other thing needed is an import of BaseFragment.

I could instead go back to extending BaseFragment directly with the short annotation. But several sibling fragments are switching from BaseFragment to their Hilt_ classes with the long form, so I'll keep this one consistent with them. Nothing else in the class should change. A check should confirm that the project compiles, that the fragment's viewModels() delegate is still provided, and that the binding still inflates when the fragment opens.